The list of files folders the app writes into (resource, webdata, screenshot, folder, dm, sniffer, search) is kept in two places: the application start-up and the initializer a home web-app window runs before opening its database. They can drift apart silently. Likewise, the SDKs that may only run once the privacy policy is accepted are started inline at application start, so accepting consent later cannot start them through the same path. I want one source of truth for each, so both entry points stay in step.

Today `onCreate` in `MyApp` reads `POLICY_ACCEPT` from the "APP" preferences and, when it is true, inlines three calls: `UMConfigure.init` with the Umeng key, `m_2.n(this)` (a name whose purpose is unclear to me) and `SdkInitializer.init(this)`. Further down it makes seven folders under `getFilesDir()` with `PathUtils.join(...)` and `mkdirs()`. Separately, `action.Initializer` keeps its own `FOLDERS` array with the same seven names and loops over them through `AppContext.getContext()`. Nothing ties the two lists together, and the consent-gated start-up can only be reached from `onCreate`.

I will lift both blocks into public instance methods on `MyApp`, `makeFolders()` and `startConsentedSdks()`, and have `onCreate` call them at the same points, so start-up order is unchanged: the SDKs still start only under the `isPolicyAccepted` check, and the folders are still made after the toast style is set up. `Initializer.initialize()` then becomes a call to `MyApp.instance.makeFolders()`, dropping its array and the `File`, `PathUtils` and `AppContext` imports. I prefer this to turning `Initializer.FOLDERS` into the shared list, because the application class already owns the start-up sequence, and the consent path needs an entry point on it anyway. The consent sheet's accept handler probably should call `startConsentedSdks()`; that wiring still needs a look.

Edge cases: `mkdirs()` is harmless when a folder already exists, so calling `makeFolders()` from both `onCreate` and the initializer is fine. `Initializer` now depends on `MyApp.instance` being set before a home window opens; I need to check where `instance` is assigned and that it happens early in `onCreate`, in every process the home window may run in. I will update the `Initializer` doc comment, since it no longer reaches into the files directory itself. Calling `startConsentedSdks()` twice in one process, at start and again on accept, is something I need to guard against at the call site.

A test should pin that `Initializer.initialize()` leaves all seven folders present. It should also check that, with `POLICY_ACCEPT` true, the app launches through the splash screen as before.